The page-indicator code in PageChangeListener calls helpers with opaque names, `ff.a_2.l` and `j0.a_2.b`, and imports `ExceptionLogger` from the wrong package. Readers cannot tell that these calls are a non-null check and a drawable lookup. I want these calls expressed through the standard Kotlin and AndroidX APIs they correspond to, with the logger import fixed. Dot selection must behave exactly as it does today.

When the page changes, the listener loops over `broadcastingView.pageIndicators`. It gives each non-null dot the unselected drawable, then gives the dot at `position` the selected one. Before each lookup it null-checks the context with `ff.a_2.l`, then loads the drawable with `j0.a_2.b(context, id)`. Those names say nothing about their purpose. The other page-indicator code, such as LyricViewFlipper, is moving to `ContextCompat.getDrawable`, so this listener should follow the same convention. I use `kotlin.jvm.internal.Intrinsics.checkNotNull` and `androidx.core.content.ContextCompat.getDrawable` fully qualified, which matches ConnectedDevicesFragment and avoids new imports. The `ExceptionLogger` import moves from `errorlog` to `diagnostics`. I still need to confirm that the class actually lives there and that nothing else imports the old package.

I leave the `j0.f_2.a` local in place. Its role is unclear, and removing it goes beyond this cleanup. The null checks on `indicator` and `selectedIndicator` also stay as they are. `getMContext()` returning null should still throw before any drawable call.

A test should pin down that after a page change the dot at `position` holds the selected drawable and every other non-null dot holds the unselected one.